The cancel callback on the compress progress dialog is named `onMakeBegin`, which suggests something is starting when it really fires when the user cancels video compression. The callback should be renamed to describe a cancel, so that implementers understand it and do not misuse it.

Today `CompressProgressDialog` sends its cancel event through `CancelListener.onMakeBegin()`. It calls it on the parent fragment when that fragment implements the listener, and otherwise on the activity. The only known implementer is `ClipPickerActivity`, and its body calls `VideoCompressor.cancelAll()` and shows the compress-cancel toast. So the behavior is correct and only the name is wrong. It reads like a "make begins" hook, probably left over from a copied interface. I am renaming the method to `onCompressCancel` in the interface and at both call sites. The dispatch order between fragment and activity stays exactly as it is.

This is an interface change, so every implementer must be updated in the same step or it will not compile. `ClipPickerActivity` needs its override renamed. I still need to search for any other class that implements `CompressProgressDialog.CancelListener`, or calls `onMakeBegin`, and was not updated. No new test is needed beyond confirming that a cancel still calls `cancelAll` and shows the toast.